On the group-buy detail screen, a tap in any property group past the third overwrites the third group's selected value. The SKU is then looked up with the wrong value, and price, stock and buy state can be wrong. Taps in groups beyond the three slots should leave the existing selections alone.

The tap callback on expandCateAdapter switches on groupPosition. Group 0 writes vid, group 1 writes vid1, and the default branch writes vid2. So group 2 and every group after it share vid2, and a pick in a fourth group silently replaces the third group's choice. After each tap the code looks up the matching SKU and refreshes its id, price and stock, or clears sku_id and disables the buy button when nothing matches. That refresh then runs on a stale combination.

I'll change the default branch to an explicit case 2. Higher groups then fall through the switch and change nothing. Adding more slots would mean reworking how the SKU key is built, which is probably out of scope here. I'll update the comment to match. The TuanJoinActivity selection handler has the same switch, and its comment makes the same claim about vid2, so it needs the same fix. A test should pin down that a tap in group 3 leaves vid2 unchanged, and that group 2 still sets it.